The cart item view holder no longer compiles against the current ZStepper widget. The stepper's API has been renamed. The method that sets the count, stepper type and count type is named differently now, and so is the flag passed as its fourth argument. The callback interface's increment, decrement and disabled-click hooks also have new names. The cart row's stepper needs to work again with the same behaviour as before: clamp at the maximum in read-only menu mode and show the "oops" dialog there, update the count locally before notifying the listener, and notify the listener on removal.

Today the holder calls `stepper.setStepperState(quantity, stepperType, countType, stepper.stepperState)` in four places. These are the initial bind, the reset when the max quantity is hit, the local +1, and the local −1. It also implements `ZStepper.StepperInterface` through `onIncrement`, `onDecrement` and `onDisabledClick`. The widget now exposes `setCountWithType` with an `animateCount` field in place of `stepperState`. Its interface methods are `onAddClicked`, `onRemoveClicked` and `onMaxCountReached`. The names no longer line up, so the anonymous class fails to override and the calls don't resolve. The fix is a mechanical rename at each site. The argument order stays quantity, stepper type, count type, fourth flag, and I pass `stepper.animateCount` through the same way `stepper.stepperState` was passed. That keeps whatever the widget currently holds, rather than forcing animation on or off.

I could go further and lean on the widget now that it has a max-count callback. Moving the read-only max check into `onMaxCountReached` is one option. But the holder's limit comes from `data.getOrderData().getMaxQuantity()` and only applies in read-only menu mode, and I don't know whether the widget is ever told that maximum. So the explicit check stays in the add handler, and `onMaxCountReached` stays empty like `onDisabledClick` was. The decrement path still has no lower-bound check, so a count going below zero is still left to the widget or the listener, whichever handles it.

Nothing else in this file depends on the old names. Other callers of the stepper elsewhere in the project probably need the same rename and still need a look. A test should bind an item and tap add and remove. Add should raise the count by one and call `onOrderItemAdded`, and remove should lower it by one and call `onOrderItemRemoved`. At max quantity in read-only mode, add should leave the count at `data.getQuantity()` and call `showMaxItemDialogOnStepper` with the formatted message.